The preconditions screen no longer compiles against the shared compose UI kit and app-utils library. Those libraries have renamed their parameters and moved the context helpers. ToolbarOnModal, ToolbarButton, TextBlockSubHeading1WithIcon and PermissionDialog now expect different argument names, and the Contexts object used to open app settings is gone. The screen needs to build again against the current library APIs. It should keep the same behaviour: a close button in the modal toolbar, the shield heading, and the permission dialog with its "open settings" fallback.

PreconditionsContent builds a modal toolbar whose close button is passed through a `content` slot, with a `color` argument. The heading is a TextBlockSubHeading1WithIcon that takes `iconResId`. SydaTixPermissionDialog wraps PermissionDialog using the old names `multiplePermissionsState`, `title`, `message`, `onConfirm`, `onSettingsClicked` and `hasRequested`. It opens settings through the static helpers `Contexts.tryOpen` and `Contexts.getAppSettingsIntent`. The libraries probably renamed all of these together. Other screens using them, such as the drop-off screen and the tracking list toolbars, are being moved to the same names: `navIcon`, `tint`, `rationaleTitle`/`rationaleMessage`, `onPermissionsGranted`, `openAppSettings`.

The fix is a straight rename at each call site, not a local adapter or wrapper around the old names. Keeping shims would hide the library's vocabulary and drift from every other screen that is migrating. For settings, I switch to the Context extensions `appSettingsIntent` and `tryOpen` imported from `com.melsanor.apputils.common.ui`. The import of Contexts goes away.

The semantics must stay identical. The old `onConfirm` body still dismisses and then calls `onPermissionsChanged`, now under `onPermissionsGranted`. I should check that the library calls that callback only after permissions are actually granted and not on any confirm tap. If it does, the precondition refresh would happen less often than before. `hasRequested` maps to `permissionAlreadyRequested`. A test, or at least a manual check, should confirm three things: the close icon still calls `onClose`, granting permissions refreshes preconditions, and the settings path still opens the app settings screen.